With the sound option turned off, going back to play still starts the music: resuming from the pause screen, continuing from the menu, and loading a saved game all do it. Returning to play should respect the sound setting. Also, choosing "load" when no saved game exists currently drops the player into play with whatever game was already there. In that case the menu should stay up and the game should be left untouched.

Right now every way back to play calls musicPlayer.play(0) unconditionally before setState(stateGameOver). That covers step 0 and step 1 of the menu and keyAction on statePausedScreen. This is why turning sound off only silences music until the next resume. I guard each of those calls with the same check on soundEnabled. Its name reads oddly against the negated test, so I confirm how the sound option sets it before relying on it. I keep the guard at the call sites rather than inside the music player, because the pause-screen comment describes the restart as the caller's job. I update that comment to say the restart happens only if sound is on.

For the load step, the state switch currently happens before game.loadSavedGame(), and the comment says so on purpose. I move the music start and setState after the load, inside the try. If loading throws, we fall into the catch and the level-select menu stays up. The comment needs rewording to match. Tests should pin several things. With sound off, resuming from pause, continuing and loading must leave musicPlayer.tune at -1. Without a saved game, load must keep stateLevelSelect with phase and lives unchanged.